The column filter header renderer misbehaves in two ways. First, if a column filter component has no ColumnFilter attached, rendering fails with a NullPointerException instead of quietly writing nothing for that header. Second, whether the sorted column gets its trailing spacer image is carried between encodeBegin and encodeEnd in a way that is not tied to the component being rendered. Because a renderer instance is shared, another header can overwrite that state in between. The result is a spacer on the wrong column, or a missing spacer. Headers should render correctly and independently.

Right now encodeBegin decides whether the header belongs to the sorted column. It compares filterItemSortColumn with the data table's sort header and stores the answer in the instance field addSpacerImage. encodeEnd later reads that field to decide whether to write the spacer img after closing the span. A JSF renderer is normally one instance per render kit and type, shared by every component it renders and possibly across requests. So the field is shared state. If another column's encodeBegin runs before this column's encodeEnd, the flag is overwritten. Concurrent requests can also interleave on it. The flag describes this component, not the renderer.

The obvious fix is to keep the flag with the component. I'll store a Boolean in the component's attributes map under a key prefixed with the renderer's class name, so it won't clash with user attributes. encodeBegin puts TRUE or FALSE explicitly on every render where it does not return early. That way a stale value from an earlier render can't survive, since the else branch also resets it. encodeEnd checks Boolean.TRUE.equals(...) on the lookup, so an absent value counts as false. That matters when encodeBegin returned early and never set it. I'd rather not bother with ThreadLocals or request-scoped maps, because the attributes map already lives with the component. The old field becomes unused, but leaving it does no harm for now. Whether these attributes get saved in component state is worth a quick look; it seems harmless either way.

On the null case, both methods call cf.findColummFilterItem directly, and getColumnFilter() can return null. I'll treat a null cf the same as a missing filter item, so both encodeBegin and encodeEnd return early. The existing comment says the two methods must make the same check so the span start and end tags stay paired. Guarding both the same way keeps that true.

Tests should cover three things. A component with no column filter renders nothing and throws nothing. The sorted column gets the spacer image and an unsorted one doesn't. Two components rendered by one renderer instance, with their begin calls interleaved before their end calls, each get the right spacer outcome.